The PII-scrubbing layout does not compile against logback-contrib's JsonLayout, so the project cannot be built or used as the README describes. It should compile and behave as a normal logback layout: configured in logback XML, it writes JSON lines in which configured fields such as email or ssn in the MDC appear as "[scrubbed]", while other values stay untouched and the caller's MDC itself is not modified. Scrubbing a top-level field like message should yield null. The main entry point should still log each line of standard input.

The class is a hand-written subclass of JsonLayout that sends each overridden method to a Clojure var when that var is bound and otherwise falls back to super. Several overrides do not compile. The static initializer calls Util.loadWithClass, which probably declares checked exceptions that a static block cannot throw. I will wrap the call and rethrow it as ExceptionInInitializerError, so a failed namespace load still surfaces when the class initializes. clone() falls back to super.clone(), which probably throws CloneNotSupportedException, so the override has to declare it.

The larger problem is erasure. JsonLayout is generic over ILoggingEvent, so its doLayout and toJsonMap take ILoggingEvent, and the compiler generates Object-typed bridge methods for them. Declaring doLayout(Object) or toJsonMap(Object) in the subclass clashes with those bridges, and super.toJsonMap(msg) with an Object argument does not type-check either. I will change doLayout and superDoLayout to take ILoggingEvent. That keeps the Clojure dispatch and gives the namespace a way to reach JsonLayout's doLayout directly. I will drop the toJsonMap(Object) override rather than retype it, because a toJsonMap that takes ILoggingEvent is probably already there. Its dispatch needs a look, since the dropped method preferred toJsonMapObjectVar over toJsonMapVar. I also need to check that the Clojure side only relies on the ILoggingEvent signatures.

Tests should run logback end to end instead of calling methods directly. One test configures logback through the test config. With email, ssn and user in the MDC, the output line should show "[scrubbed]" for the first two, keep user as ann, and keep the message. The raw values must not appear anywhere in the line, and MDC.get("email") must still return the original. A second test configures a fresh context from inline XML with message as the scrubbed field and checks for "message":null and an intact mdc map. A third test feeds two lines to main through stdin and expects exactly two JSON output lines.